In RetrofitFactory, the private OkHttpClient builder methods have names that do not match the services that use them. The javadoc on each method says which service it serves, and the names disagree. For example, the client with no credential interceptor and no authenticator is the one used for getGuestService, yet it is named after the logged-in service. This makes it easy to wire a service to the wrong client, which would change its authentication behaviour. Each builder's name should match the service it serves, as its javadoc describes, and every service should keep exactly the client configuration it has today.

Each service getter in RetrofitFactory lazily builds a Retrofit instance and passes it a client from a private static builder. The javadoc on each builder names its consumer. The builder called buildInterceptorClient says it is used by getPlainService. The one called buildPlainClient says getLoggingService. The one called buildLoggedClient says getGuestService and has no credential interceptor and no authenticator. The one called buildDeviceClient says getLoggedService. The one called buildGuestClient says getDeviceService and pairs ApiKeyInterceptor with LogoutAuthenticator. The call sites agree with the javadoc, so each service gets the client its comment promises. Only the names are wrong.

The cause is that the names have drifted out of step with the consumers. They were probably shuffled at some point while the wiring stayed put. Behaviour is correct today, but anyone reading a call such as builder.client(buildDeviceClient()) inside what is really the logged service would assume it gets the ApiKeyInterceptor and LogoutAuthenticator pairing. A well-meant "fix" to that call would then break authentication for the service.

I could rewire the call sites so each service calls the builder whose current name matches it. That would change behaviour: the guest service would pick up the device client's interceptor and authenticator, and so on. I could also move the method bodies between the names, but that is a bigger edit with the same risk of a slip. Renaming the methods to match their javadoc, and updating each call site to the new name, keeps every body paired with the same consumer. It is the only option that is purely cosmetic.

The renames form chains. buildInterceptorClient becomes buildPlainClient, and the old buildPlainClient becomes buildLoggingClient. The old buildLoggedClient, buildGuestClient and buildDeviceClient rotate through one another. Because of this, a partial rename would collide or silently bind a call to the wrong body. I have to apply all renames and call-site updates together and then check that each service gets the same body as before. The getLoggedService javadoc refers to buildInterceptorClient by name, so it must become buildPlainClient. The methods are private static, so no other class should be affected, though a quick search for the old names is still worth doing.

Apart from that one reference, the javadoc texts themselves stay as they are, since they already describe the right consumers. Nothing about the logging interceptor setup, base URL or converter factory changes.

A test should pin down the configuration each service ends up with, so that naming drift can never again hide a wiring change. The guest service's client should have no ApiKeyInterceptor and no authenticator. The device service should carry ApiKeyInterceptor and LogoutAuthenticator. The logging service should use TokenAuthenticator without ApiKeyInterceptor. The plain service should have no authenticator, so a 401 reaches the caller unchanged. The logged service should be configured the same way as the plain service. This could be checked by inspecting the OkHttpClient behind each Retrofit instance, or by driving a mock server that returns 401 and seeing which services retry or log out.